The analysis home screen needs the same EGYM authentication setup that the dashboard screen already has. Right now its injection graph does not provide it, so the screen cannot get the EGYM auth dependencies it needs. Make them available so analysis home can use EGYM-backed auth the way the dashboard does.

The subcomponent for AnalysisHomeActivity is built from AnalysisHomeModule alone and is @ScreenScope. Whatever EGYM auth bindings the activity, or something it injects, now asks for are probably declared in Dashboard1EgymAuthModule, which the dashboard's screen subcomponent already uses. Without that module, Dagger cannot resolve those bindings for analysis home. I could copy the bindings into AnalysisHomeModule or move them to a shared app-level module. Adding the existing dashboard module to this subcomponent's module list reuses one definition and keeps the bindings screen-scoped, as they are for the dashboard.

Before I rely on it, I want to check whether Dashboard1EgymAuthModule needs anything that only the dashboard graph supplies. I also want to check whether any of its bindings clash with ones in AnalysisHomeModule, since a duplicate would fail the build. The real check is that the Dagger graph compiles. After that, a test should confirm AnalysisHomeActivity gets its EGYM auth dependency injected.